The browser's side-menu tests click menu rows directly through performClick. That skips the real gesture: swiping in from the left edge to open the drawer, then tapping a row. It also can't check that tapping beside an open menu closes it without launching anything. The test touch helper needs to deliver swipes as well as taps, so these paths can be tested the way a user drives them.

Right now `Screens.touch` sends an ACTION_DOWN and an ACTION_UP at a single point in the window and then idles. The tap helper above it works out the view's centre in window coordinates and uses that. This means the tests can only produce stationary taps, and a drawer that opens on a horizontal drag never sees a move. I'll widen `touch` to take a start x and an end x on one y. It will send DOWN at fromX, a MOVE to toX partway through, and UP at toX, all within the same 50 ms span as before.

A plain tap becomes the case where fromX equals toX, so the existing tap path just passes the same x twice. I prefer that to a second swipe helper that would duplicate the event plumbing. The extra MOVE on a tap has no distance, so it probably doesn't change click handling, but that's worth confirming.

In the browser tests, a small helper will swipe from x=2 to mid-width and then tap the row. A new test will check that the menu is shown after the swipe. It will also check that a tap near the right edge hides the menu, starts no activity, and doesn't finish the browser.